Clean up the radar chart code: the label renderer and the chart helper cast the result of getData() to RadarData, and cast getMaxEntryCountSet() to IRadarDataSet, although these calls probably already return those types. The casts add noise, set off redundant-cast warnings, and keep an import that is otherwise unused. Behaviour must not change.

In the label renderer, the draw method casts chart.getData() to RadarData. When it counts labels, it also casts data.getMaxEntryCountSet() to IRadarDataSet before calling getEntryCount(). RadarChartHelper.toggleDataSetVisibility has the same RadarData cast. RadarChart probably declares its generic data type as RadarData, so getData() already returns RadarData. getMaxEntryCountSet() on RadarData probably already yields the radar data-set type. That makes both casts redundant. I drop them and call the methods directly. The IRadarDataSet import then has no other use in this file, so it goes too.

Nothing at runtime should change. The null checks on data and on getMaxEntryCountSet() stay as they are, so the early returns still happen. The count still comes from getEntryCount() on the largest set, not from the number of labels. The one thing to confirm is that both files still compile without the casts; that tells me the return types really are what I expect. Existing tests on label drawing and visibility toggling should pass unchanged. No new test is needed.